On the brand team screen, loading, kicking out a member and quitting the team all get the loading indicator backwards. Nothing appears while the request is running, and once it finishes, whether it succeeds or fails, a spinner shows up and stays. The same inversion turns up in many other presenters across the app. The indicator should appear when each request starts and disappear when it completes or fails, so users can see work in progress and are not left facing a spinner that never goes away.

BrandTeamPresenter currently calls view.hideLoading() at the start of loadBrandTeam, kickOutMember and quitTeam. Each request's onComplete callback then calls showLoading() on the view. In kickOutMember and quitTeam, onFailure2 calls showLoading() as well. The class comment even describes this order, as if it were intended. The effect is that the screen stays idle while a request runs, and a loading indicator appears only after the response arrives. Nothing later clears it.

The cause is simply that the two calls are swapped at every site. I could swap the bodies of showLoading and hideLoading in the view implementation instead, which would fix every presenter at once. But then the method names would say the opposite of what they do. Any caller that already uses them correctly would break, and the mistake would be hidden rather than fixed. So I'll correct the call sites. Each request starts with showLoading(). Every onComplete and every onFailure2 ends with hideLoading(). I'll also rewrite the class comment so it describes the corrected order, since it currently documents the bug. Both ids are still read from the view on each loadBrandTeam call, and the arguments passed to the model stay exactly as they are.

There is one edge case I need to check. If a single request can fire both onFailure2 and onComplete, hideLoading() will run twice. That should be harmless as long as the view's hideLoading is idempotent, but I still need to confirm that in the view implementation. The reverse also matters. If any path fires neither callback, the spinner would now stick, which is the same symptom in a new place. I should check the CompletionCallback contract to see whether onComplete always runs.

The same inversion shows up in other presenters, and I'm fixing them in the same pass. MemberInfoPresenter2, GroupInfoPresenter, CheckOldTelPresenter, UseHelpPresenter, SearchCoursePresenter, CourseHomePresenter, PublishPresenter and ActivityAlbumPresenter all get the same correction in their callbacks. ActivityAlbumPresenter is a special case: it shows a message before uploading rather than calling showLoading. Its onComplete should still call hideLoading, so I need to make sure that hiding works when no indicator was shown. There are probably more presenters with this pattern, so I'll search the project for every onComplete that calls showLoading.

A test should use a mocked view and a model stub that captures the callback. It should verify that showLoading is called before the model method runs and that hideLoading is not called yet. Then, when the captured callback's onComplete is invoked, hideLoading should be called and showLoading should not be called again. For kickOutMember and quitTeam, the test should also cover onFailure2 and check that it ends with hideLoading. Finally, it should confirm that the userId, teamId, type and reason arguments reach the model unchanged.